The theme activity test carries its own private copy of the helper that lists a fake launcher app in Robolectric's package manager. The same helper already exists in the `Start` class. Two copies can drift apart, so a change to how fake apps are registered would have to be made twice. The test should use the one existing helper instead of keeping its own.

ThemeActivityTest has a private addApp that builds a ResolveInfo with an ActivityInfo. It sets packageName, a name of packageName plus ".Main", and nonLocalizedLabel. It then registers the info with the shadow package manager for a MAIN + LAUNCHER intent. Start has a private static addApp that starts the same way. I need to check that the rest of it matches before I drop the test's copy. If it does, I'll make Start's version package-private and add a short doc comment so the test can call Start.addApp. Putting it in a new utility class would be tidier, but Start already owns it, so widening visibility is the smallest move.

Start.addApp is static, so it probably gets the package manager from RuntimeEnvironment rather than the test's app field. I should confirm both resolve to the same application. Once the helper is gone, the ActivityInfo and ResolveInfo imports in the test are unused and should go. The existing showsListedAppsAndTapStartsTheOneTapped test has to keep passing with Clock and Camera listed. That proves the shared helper registers apps the same way.